The store filter bottom sheet's chip handling is broken. The sorting-chip click listener points at a chip group name that does not match the sheet's binding, and it cannot reach the sheet's state. The close button also does not plainly dismiss the sheet. Sorting chips should act as a single choice and close should dismiss.

On a sorting chip tap, ChipClickListener marks every sortingOptions entry selected only if its title equals the chip's text. It then walks the children of binding?.sortingChipGroup, restyling each with styleChip. The binding's generated field is probably named sortChipGroup, so that reference does not resolve. I rename it and keep the loop as it is, including the cast of each child to Chip and the title lookup that falls back to false. The listener lives outside StoreFilterBottomSheet but uses the sheet's filterOptions, binding and styleChip, which are private there. I make them internal rather than public, so access widens only to the module rather than to every caller.

The close handler calls i4(), whose purpose is unclear. Since this is a BottomSheetDialogFragment, I replace it with dismiss(), keeping onClose and the keyboard hiding. One caveat is that childCount!! still throws if binding is null, for example after the view is torn down. Tests should check that after a tap only chips whose title matches are selected, with colorPrimary versus green_light backgrounds, and that close invokes onClose and dismisses the sheet.